The EmptyView widget's state methods are being renamed across the app: showLoading becomes showEmptyLayout, dismiss becomes hide, and showError becomes showErrorStatus with an explicit message and callback. The informed-consent vaccine chooser still calls showLoading and dismiss while it loads recommended vaccines and the vaccine/manufacturer list. Those calls need to move to the new names so the view keeps compiling and behaves as before: a placeholder while a request runs, hidden on success, and the existing empty or error handling otherwise.

In InformedConsentChooseVaccineView, both loadRecommendedVaccines and loadVaccines follow the same pattern. Each calls showLoading on the passed EmptyView, clears its adapter, and fires the API request. In the callback, it either reports an empty or failed status or calls dismiss, then fills the list, shows nextButton and calls ensureInitialized. The only reason to touch this file is the EmptyView API rename that other screens in the same change also adopt, such as AppointmentNoticeActivity, SelectAppointmentVaccineActivity and the PJPay activities. Their substitutions are the same ones I need here: showLoading to showEmptyLayout, dismiss to hide.

I am keeping this to a one-for-one rename rather than reworking the flow. The setEmptyStatus call for "未获取到推荐苗" and the failure branch in loadVaccines, with its retry or alternative action, stay as they are. This file doesn't call showError anywhere in these paths, so the showErrorStatus replacement other files need doesn't apply. I should still grep the rest of the class for any leftover old-name calls. The method comments that describe a loading state still read correctly, because showEmptyLayout probably serves as the new in-progress placeholder. I should confirm that against the widget itself.

Nothing else in the data flow changes: setItems(null) before the request, the data checks, and the nextButton visibility handling all stay. A test should check three outcomes for each loader. While the request is pending, the placeholder is visible. On success the EmptyView is hidden and the list and nextButton appear. On empty data the recommended path shows its empty status text.